The image-picking dialog is opened through a companion factory named `show`. That name reads like, and is easy to confuse with, the ordinary `show` a dialog already has. Callers, including the new shared photo-effect flow, should open it as `UpdateImageDialog.showDialog(context, callback)` so the call site is unambiguous.

Today the companion object of `UpdateImageDialog` exposes `show(context, callback)`, which returns an `UpdateImageDialog`. The class doc tells callers that the context given to `show()` must be an `AppCompatActivity`. The class probably also inherits a framework `show` method. That makes it unclear at a call site which one is meant, and it makes the companion method harder to find, because the name is so common. I am renaming the factory only and keeping its parameters, return type and behaviour, so no caller has to change its logic, only the name it calls.

The doc comment has to follow the rename, because it still points readers at `show()`. Every caller of the old name breaks at compile time, which is useful: the compiler lists them. The new photo-effect helper imports this dialog and should use `showDialog`. Existing screens that open the image picker still need a look. No behavioural test is needed beyond the build passing and one screen opening the picker and receiving the path.